The dialog listeners in the social helpers use a placeholder item type, FeedItem2, instead of the app's real FeedItem model. They also reach the fragment manager through an unclear field, b_3, on the activity. The helpers should work with FeedItem and get the fragment manager the normal way, so they compile against the current model and activity APIs and stay readable.

MuteUserDialogListener keeps a FeedItem2 that it receives in its constructor. When clicked, it builds an OptionsDialogFragment, attaches a MuteConfirmListener and shows the dialog through activity.b_3 with the tag "mute". The field name b_3 tells the reader nothing. The activity is a support FragmentActivity, so getSupportFragmentManager() is the accessor that actually says what it returns. FeedItem2 stands apart from the FeedItem model, so this listener is out of step with its callers.

The fix is to switch the field, constructor parameter and import to FeedItem and to call getSupportFragmentManager(). The dialog tag stays "mute". The FeedItem switch is needed in the sibling listeners: ReportAuthor, FlagInappropriate, ReadLaterLogin, ShowAlertRunnable, FollowUser and FacebookShare, and all but FollowUser and FacebookShare also need getSupportFragmentManager(). Some of those also need their AlertDialogListener overrides renamed, and ReadLaterLogin should call readLater rather than shareToSocialService. Every call site that builds a MuteUserDialogListener probably already passes a FeedItem, but that still needs a look. A test should confirm that clicking the listener shows the mute dialog under the "mute" tag in the activity's support fragment manager.